Callers of the reset-password request cannot read the server's reply text. TaskMessage.getResult hands back the same value as getStatus, so anyone asking for the result gets the status. On a successful HTTP 200 reply, getResult should return the raw reply body.

Right now requestForm calls ApiRequests.resetPassword. On success with code 200 it parses resp.body into a ParsedBody, puts pb.message into arg2 and branches on pb.resultCode. The raw body itself is never kept on the TaskMessage. Separately, getResult returns arg1, which is the same as getStatus. So the "result" accessor is a duplicate and carries no reply text at all. The fix is to give the result its own slot. getResult should read arg3, and requestForm should store resp.body there on HTTP 200.

I'm not reusing arg2 because it already holds pb.message on success and the raw body on failure, and its meaning should stay as documented. arg1 stays status-only. Storing the body before parsing means it is present whatever resultCode turns out to be. When the request fails or the code isn't 200, arg3 is never set, so getResult probably returns null there. TaskMessage needs a setArg3 and an arg3 field if they don't already exist. Any existing getResult callers that relied on it mirroring arg1 still need a look. A test should check that getResult equals resp.body on a 200 reply for both resultCode outcomes, and that getStatus is unaffected.